Binding a MutableStateFlow as two-way Compose state is only possible through the static FlowStateHelper.collectState call. That reads awkwardly in Kotlin screens such as the note feed. We want a natural call on the flow itself, while Java-style callers keep working unchanged.

Right now FlowStateHelper.collectState calls collectAsState().value once to subscribe, so each new flow value triggers recomposition. It then remembers, keyed on the flow, an anonymous MutableState. That object reads and writes flow.value directly, and its component1/component2 support destructuring. The behaviour is fine. The problem is that Kotlin callers, such as the note feed's search query, have to write FlowStateHelper.collectState(viewModel.searchQuery) instead of a call on the flow.

I'll move the body into a top-level @Composable extension, MutableStateFlow<T>.collectAsMutableState(), and turn collectState into a one-line delegate. That keeps the @JvmStatic entry point for existing callers, and the state logic lives in one place. The extension has to keep the collectAsState() read, because without it writes would not cause recomposition. It also keeps remember keyed on the receiver, so a different flow gets a fresh wrapper. Other screens that call collectState should probably be checked, and moving them over is optional. A test should check that writing through the state updates the flow, that an outside emission recomposes the reader, and that destructuring still works.